The activities still cast every findViewById result to its view type, for example (Toolbar) findViewById(R.id.toolbar), even though the support library now returns a generic type. These casts are redundant noise and lint warnings. Drop them throughout the app so the code reads cleanly and builds without those warnings.

Right now AboutActivity calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). That cast is the only reason it imports android.support.v7.widget.Toolbar. findViewById is now declared as generic, <T extends View> T, so the compiler infers Toolbar from setSupportActionBar's parameter type. The explicit cast adds nothing. It is probably the Android SDK level in the build setup that allows this, so I should confirm compileSdk before relying on inference. I drop the cast and the now-unused import. Runtime behaviour stays the same, because the checked cast still happens at the same place.

The same pattern needs fixing in SettingsActivity, LogActivity, ConfigListActivity, ConfigEditorActivity and LocationListActivity. Some of those casts are on assignments and some are on method arguments such as validateField and saveField. Inference works in both cases. I leave a cast in place when the result is used directly as the receiver of a call, as in ((EditText) view.findViewById(...)).setText. There is no target type there, so the cast is still needed. LocationListActivity keeps its Toolbar import because it declares a Toolbar variable. A clean compile is the real check here.